The install manager decides its behaviour by comparing the UI mode and platform against raw numbers such as 1 and 2. Anyone reading that code has to know from memory that one number means AWT, another means Swing, and that platform 1 is Windows. That makes the panel-switching, blank-panel, progress-image and wait-cursor logic hard to review and easy to break. These checks should read as what they mean: AWT, Swing, Windows. The installer's runtime behaviour must stay exactly as it is, so only how the checks read changes.

Today the manager calls RuntimeInfo.getUIMode() and RuntimeInfo.getPlatform() and compares the results with bare integers. When it builds the blank card it checks for UI mode 2 to pick a JPanel over an AWT Panel. It checks for mode 1 in showPanel when deciding whether to show "EmptyInstallPanel" or to invalidate and validate a panel that is not a ProxyPanel. It checks for platform 1 in the progress-image condition and in stepBackFrom. setWaitCursor accepts either mode 1 or mode 2. Nothing is wrong with the behaviour. The trouble is that the same literal 1 means AWT in some places and Windows in others, and nothing in the code says which.

The fix is to compare against named constants on RuntimeInfo: RuntimeInfo.AWT, RuntimeInfo.SWING and RuntimeInfo.WINDOWS. The same cleanup is happening elsewhere. Subinstaller's indeterminate-UI check moves to the same UI-mode names, status codes move to IAStatusLog names, and TBuild compares against BuildResult.SUCCEEDED. Using the owning class's constants is better than declaring private ints here, because a local copy would just be the magic number under another name and could drift from RuntimeInfo. I still need to confirm that RuntimeInfo declares these as compile-time constants equal to 1, 2 and 1. If any of them differed, the AWT/Swing branching would quietly change.

I am deliberately leaving some numbers alone. The decoration type check against 1 stays, and so do the progress-image options 0, 1, 2 and 3 in that switch. I don't know of an equivalent set of names for those values, and inventing them here would widen the change. The comment above the progress-image condition still says "platform 1". It stays accurate but now reads oddly next to the named constant, so it probably deserves a small wording pass later. The two comparisons in setWaitCursor must remain an OR of AWT and SWING. Any other mode, such as console or silent, must still fall through without touching the frame cursor.

Two edge cases matter. First, AWT and WINDOWS may share the value 1, so I have to read every call site carefully. getPlatform() pairs only with WINDOWS and getUIMode() pairs only with AWT or SWING, never mixed. Second, the blank container's type depends on the SWING check. Swapping in AWT there by mistake would put a JPanel into AWT mode or an AWT Panel into Swing mode.

Since this is meant to preserve behaviour, a test should pin down the constant values: AWT is 1, SWING is 2 and WINDOWS is 1. It should also check that the existing panel-flow behaviour is unchanged. In Swing mode the "EmptyInstallPanel" card should be a JPanel, and in AWT mode an AWT Panel. The wait cursor should be applied only in the two GUI modes. Beyond that, a compile and the existing install-flow tests should be enough.